The data dictionary proxy and state classes are full of casts that do nothing. Examples are casting `getMDOInstance(...)` results to `DevelopmentObjectProxy`, casting string getters to `String`, and casting a `boolean` parameter to `boolean`. These casts add noise and raise redundant-cast warnings. They also make readers think the underlying types are looser than they really are. I want these casts removed across the data type, index, table, list, structure, hint and related classes. Behaviour must stay exactly the same: the same checks, the same property-change events with the same values, and the same error messages.

In the data type proxy, the code fetches cached index MDOs with `_mObjectCacheManager.getMDOInstance("DtDictionary", ..., DtDictionaryMDOEnum.DTINDEX)` and casts the result to `DevelopmentObjectProxy`. It does this in two places: the clipboard paste loop and the index creation path. The getters and setters for `backendName` and `prefix` cast `getDtDataTypeState().getBackendName()` and `getPrefix()` to `String`. The `toDeploy` setter wraps its parameter as `(boolean) value` before passing it to `String.valueOf`. The code in other classes follows the same pattern. Examples are `cacheGet` in the list and general structure proxies, the parent lookup in the index proxy, and `iterator(...)` cast to `MetamodelIterator`. It also includes `getMetaClass` in the hint proxy, `String` casts inside message concatenation, and a state setter that casts an argument that is already a String.

These casts are leftovers. The compiler accepts the assignment without them, and the getters already return `String`. That means the declared return types already match, for example `getMDOInstance` returning `DevelopmentObjectProxy` and the children cache being typed. The fix is to delete each cast and leave every expression around it alone. I am not going to rename anything or rework the paste logic, even where the nearby comments point out odd behaviour. One example is the existence check ignoring case and aborting the whole paste. Another is `lObject` being looked up and the metamodel check running regardless. That is a separate concern, and mixing it in would make this cleanup hard to review.

I need to look at each spot to be sure that dropping the cast keeps its meaning. For `String.valueOf(value)` the question is overload resolution. If `value` is a primitive `boolean`, then `String.valueOf(boolean)` is still chosen and the output is still "true" or "false". So the equality check against `lOldValue` and the values in the `toDeploy` change event stay the same. If `value` were a boxed `Boolean`, the `Object` overload would produce the same text anyway, apart from null, which the old unboxing cast would have thrown on. I should confirm the parameter type in the signature. For the proxy lookups, a cast to the declared type can never throw, so removing it changes nothing at runtime. In message strings, `lPackage` and `lState.getName()` are already Strings, so the concatenated text is identical. Where a cast narrows a supertype, I have to confirm the declared return type first. That covers `getMetaClass` returning `_getMetaClass()`, which is a `MetaClassImpl`, and `iterator(...)`. If the declared type is wider, removing the cast would break compilation.

The other classes need the same treatment and should be done together so the warning count really drops. I will have the compiler confirm every removal. Any cast that turns out to be required would show up as a type error instead of being removed silently.

Tests should fix the behaviour that remains. Setting `toDeploy` to its current value should fire no event and leave the data state unchanged. Changing it should fire `toDeploy` with old and new values given as "true" or "false". The `backendName` and `prefix` round-trips should return the stored strings. Null-over-null should do nothing. Pasting or creating an index whose name already exists should still hit the existence check.